Tapping a notice push drops the user on the notice list, not on the notice the push was about, so they have to find it by hand. A notice push should open that notice's details straight away, just as tapping its row in the list does.

After the notice list loads, the callback sorts `noticeLists` with `NoticDateComparator` and posts message 0 to `mHandler` to refresh the view. Nothing in that path looks at which notice a push was about. The chat-side fragments (DouXinFragment, ChatSessionFragment) will pass the notice id as a `pushNoticId` extra. Once the list is sorted, I look the id up in `noticeLists` and reuse `onItemClick` instead of building a second details intent. That keeps read-marking and the extras in one place. The position is `i + 1` because the pull-to-refresh list probably counts a header row, which `onItemClick` offsets. I still need to check that `onItemClick` never touches its null parent or view.

I remove the extra before opening the notice, so a later reload or pull-to-refresh does not reopen it. If the id is missing or not in the list, the list simply shows as before. I should also confirm which thread this callback runs on before starting an activity from it. A test should push a notice and assert that the details screen opens for that id, and that it opens only once.